Digger helmets and broken digger helmets report that they can equip to the Curios head slot. Yet when the slot validity check runs, the one Curios applies through its tag/validator path, they may be rejected. As a result they cannot actually be placed in the head slot through normal inventory interaction. Every helmet should pass that validity check for the head slot.

The test walks every registered item that is a DiggerHelmetItem or BrokenDiggerHelmetItem. For each one it gets the ICurio capability and asserts three things: canEquip is true for a "head" slot, canEquip is false for a "ring" slot, and a renderer is registered. It also checks that there are 20 helmets. canEquip passing is not enough, though. Curios decides whether a stack may go in a slot through CuriosApi.isStackValid, which probably consults slot tags or validators and not only the item's capability. So a helmet can claim head compatibility and still be refused by the slot GUI. The fix probably means tagging the helmets for the head slot or registering a validator, and I still need to confirm which mechanism this Curios version uses.

In the test I add CuriosApi.isStackValid(slot(p, "head"), new ItemStack(i)) to the existing combined assertion. That way every helmet variant, broken ones included, is pinned. The ring negative check and the helmet count stay as they are.